Two concurrency problems in the alarm subscription manager. When a new subscription replaces an existing one for the same remote server and tag provider, the lookup walks the subscriptions map without coordinating with other threads that may change it. Separately, after a running alarm query finishes, every pending path is discarded, so alarm paths registered while that query was running are silently dropped until some later event. Both must behave reliably under concurrent use.

The replace-existing logic loops over subscriptions.entrySet() and calls cancelSubscription from inside the loop, then breaks. The loop holds no lock, so another thread adding or removing subscriptions can corrupt the iteration. Wrapping the whole thing in synchronized (subscriptions) would fix the read, but cancelSubscription probably modifies the map itself and may do further teardown work, which I don't want to run while holding the map's monitor. So I find the matching UUID inside a synchronized block, remember it, and call cancelSubscription after releasing the lock. The case-insensitive provider match and the stop-at-first-match behaviour stay the same. It still needs a check that subscriptions is actually a synchronized wrapper, or at least that other writers lock on it, for this to mean anything.

In the query path, pendingPaths.clear() wipes everything, including paths added by other threads after this query captured its own set. I'll instead remove only currentPendingPaths, which is probably the snapshot taken for this run, and if anything remains, schedule runQuery again through the execution manager with a 10000L delay, so late arrivals get processed. A test should add a path while a query is in flight and confirm it is queried later rather than lost, and that a replacement subscription cancels exactly the old one.